Several French installer messages for the software updates page are wrong. The download-and-restart prompt's HTML is malformed: a stray closing bold tag stands where a line break should be, so the text runs together and the wrong part is emphasised. The two install-only prompts also wrongly claim that updates will be "téléchargées et installées" (downloaded and installed) when they are only being installed. French users should see correctly formatted, accurate prompts.

In ScreenRes_fr, SPECIFY_SOFTWARE_UPDATES_DOWNLOAD_AND_RESTART_MESSAGE places "</b>" right after the first sentence with no opening tag and no "<br>". The restart warning therefore sits on the same line as the first sentence, and the bold span is unbalanced. The working pattern is in the sibling key SPECIFY_SOFTWARE_UPDATES_INSTALL_AND_RESTART_MESSAGE: it uses "<br><b>" before the restart sentence. I'll copy that pattern. The bold span should open before "Certaines d'entre elles…" and close after the restart-timing sentence with the existing "</b>". This keeps the two restart warnings emphasised together and matches the structure of the sibling messages.

The INSTALL_AND_RESTART and INSTALL messages copy the opening sentence of the download variants word for word. They still say "vont être téléchargées et installées", which is inaccurate for an install-only action. I'll change them to "vont être installées maintenant" and leave the rest of each string alone. I'm not going to restructure the keys or share text between them, because each message is its own translatable entry in the bundle.

Other locale bundles are being corrected at the same time, so the English and other language versions of these four keys are probably worth a look for the same copy-paste slip. A test could load the French bundle and check two things for each of these keys: the <b> and </b> tags balance, and the install-only messages don't contain "téléchargées".